The test loopback setup already stands in local fakes for several SDK backends: RBAC, trade/address, remind, backpack, cloud album, comment/interaction, exception reporting and live. Forum and censor are not among them. Tests that touch the forum SDK, or the censor filter it relies on, still send requests to whatever endpoints those SDKs resolve by default. They cannot run against the local server, and their results depend on outside services. I want both forum and censor traffic to go to the local loopback server while it runs, and to be cleared again when it stops.

Right now the loopback start routine installs one fake server handler per SDK under a fixed base path: RbacServer, AddressServer, RemindServer and the others. It then binds host arguments into GlobalHttpConfig from the hosts() map. A few SDKs get set up separately. RBACConfigManager takes its config directly, and AddressSdkManager gets a host url. The stop routine mirrors this. It nulls every bound key, including RBACConfigManager.BASE_URL_KEY, and resets the address host. Nothing covers forum or censor, so those SDKs still resolve their real base URLs.

The forum SDK reads its base URL through GlobalHttpConfig under ForumConstDefine.UrlResourceConst.URL_RESOURCE_KEY. The censor SDK reads its own under CensorFilter.BASE_URL_KEY. I could add both keys to the hosts() map. However, the loop over that map binds server.url(path) without a trailing slash, and these SDKs probably expect one, the same way RBAC and address are given a "/" suffix. So I'll bind both explicitly with the slash, right after the RBAC and address setup. I'll also add FORUM and CENSOR path constants next to the existing ones.

Forum needs a fake handler, so I'll install a ForumServer from the servers package under FORUM, following the same install(server, path) pattern as AddressServer. I'm not installing a censor handler yet. Censor requests under that path will reach the loopback server but have no route of their own. I still need to check how the loopback server answers unmatched paths, and whether forum flows that call the censor filter can live with that. Stop must null both new keys alongside the RBAC key. Otherwise a later test in the same process would keep a stale local URL.

A test should pin down three things. After start, both keys resolve to the loopback URL with a trailing slash. A forum SDK call is answered by the forum fake. After stop, both keys are back to null.